The fragment that shows a page of featured articles is named FeaturedArticlesFragment2. The trailing "2" says nothing about what the class does. It also clashes with the names of everything around it, such as the members injector, the binding and the inject helpers, which all say "FeaturedArticlesPage". Rename the class to match its role and update every place that refers to it, with no change in behaviour.

Today this component's inject override takes a FeaturedArticlesFragment2. So does its private injectFeaturedArticlesPageFragment helper. The helper fetches the presenter from provideFeaturedArticlePagePresenter$app_releaseProvider and passes it to FeaturedArticlesPageMembersInjector.injectFeaturedArticlesPagePresenter. The helper and the injector already carry the "page" name, so only the fragment type is out of line. The doc comment on the members injector even has to warn readers that it injects a differently named class. Renaming the class to FeaturedArticlesPageFragment removes that mismatch. Renaming the helpers back toward the odd "2" name would not fix anything.

This is a pure type rename, so nothing about the injection flow changes here. It still goes through the same provider and injector call and the same method names. Other places must move in step, or the build breaks:
- the class itself, including its this@ label and the newInstance factory
- the StoryPageComponent and StoryDetailComponent interfaces
- DaggerFragmentComponent
- the MembersInjector generics
- the pager adapter's map and createFragment
- the binding callbacks ShowUnexpectedError, ListenerSetup and ShowNetworkError

I should also search for string references such as proguard rules or layout tags that name the old class, because those would fail only at runtime. A test should confirm that a fragment built by newInstance is injected through either component and ends up with its presenter set.